Across the owner app, screens decide whether a server response succeeded by comparing the status to a bare 200. This literal is repeated in many observers, including PersonalFragment's sign-in, owner-status and integral handlers. If the success code ever changes, or someone mistypes it in one place, screens quietly disagree about what counts as success. We want one shared, named definition of the success status that every screen checks against, with no change in behaviour.

Today each LiveData observer in PersonalFragment does its own check against 200. On signInModel, a non-200 status shows it.msg as a toast and returns. On ownerStatusModel, a non-200 status or null data shows "获取失败" as the fallback message. queryIntegralModel only copies fields when the status equals 200. The same bare comparison appears in GoodsDetailActivity, CityFragment, CouponDetailActivity, ShopCouponActivity and the house fragments. The real problem is that the literal is duplicated everywhere. There is no single place that says what "OK" means for HttpResult.status.

I'll reference Constants.RESPONSE_OK from com.sysarel.zhongtian.helper in every observer and import it in each file. That keeps the shared base module as the owner of the definition. I considered putting an isSuccess helper on HttpResult instead, which would be tidier. But a named constant is the smallest change that keeps every condition readable and identical in form. It also leaves the != / == structure and the extra data == null guard exactly as they are. The constant must equal 200, or every screen's behaviour shifts. I'll confirm its type matches status so the comparisons still compile without boxing surprises. Other files not covered here probably still use 200 and need a sweep. Tests should pin down that a status of 200 still takes the success path and that any other value still shows the error toast.